When editing finishes, every text sticker left with empty text should be removed from the canvas, along with its row in the layer list. The cleanup loop adjusts its index and count by hand after each removal. This is easy to get wrong, especially with several empty stickers in a row. It should reliably remove all empty stickers and leave non-empty ones alone.

The loop over `stickerViewLayout` in `CreateLogo` runs forward over `a` children. When an `EditableLogoView` has empty text, it removes the view and its `LayerAdapter` row, then decrements both `i` and `a` so the child that shifts into slot `i` is checked next. That bookkeeping is brittle. The decrement happens partway through the iteration, so any code further down the same pass sees a shifted `i`, possibly -1. The same pattern exists in `LayerViewHolder`, so both places need the same fix.

Walking from `a - 1` down to 0 removes the need for the compensation. Removing the child at `i` only shifts children that have already been visited, so I can drop the `i--`/`a--` lines and their comment. An empty container still skips the loop entirely. A test should put several empty stickers next to each other, including the last child, among non-empty ones. It should then check that exactly the empty ones and their layer rows are gone.